The code-to-name lookups are called differently in each screen: getBean here, findBean or findById elsewhere. The invite detail screen should use the same code lookup as the others, so the company nature and scope fields all read one way and stay easy to follow.

InviteDetailCallback turns the company nature and scope codes into display names through owner.locationHelper.getBean. A match writes the bean's name into phoneView or hoursView, and a miss clears the field to an empty string. Other callbacks do the same job under other names, such as companyDao.findBean and beanLookup.findById. The lookup itself looks the same in every case, and only the method name and the object it is called on differ. So I'm settling on findByCode everywhere, since it says the argument is a code and not a row id.

Here I only swap the two calls. I keep the null check and the clear-on-miss branches exactly as they are. I still need to check that locationHelper's type has findByCode with the same null-on-miss contract, and that getBean has no other callers before I retire it. A test should pin down both cases: a known nature or scope code fills in its name, and an unknown code leaves the view empty.